Several methods in ExpressionBuilder store a computed value in a local variable and then return that variable on the very next line. Examples are CompileIsReduceByNormalize, the index/mapping initialisation helpers that read "created" or "acknowledged" from the response, and the base-query builder. These throwaway locals add noise and make the methods harder to scan. We want them to return the expression directly. This is part of a wider readability cleanup that also touches naming elsewhere. Behaviour must not change at all.

Each of these methods builds a value and binds it to a local that nothing else uses, then returns it. In CompileIsReduceByNormalize that local is isReduceByCounters: false when the array is null, otherwise whether any entry equals "MY_ENVIRONMENT". The three Elasticsearch helpers cast response.get("created") or response.get("acknowledged") to boolean into a local called created. That name is also misleading in the "acknowledged" cases. The base-query method assigns an anonymous HashMap subclass to baseQuery before returning it. None of these locals is read twice, changed, or needed for a type the return type does not already give. So I can inline each one into the return statement with no change in meaning.

I could instead rename the locals to clearer names, which is what the sibling files do for parameters like ss, map1 and s. But a name that only echoes the method's purpose adds nothing here, so inlining is the smaller and clearer fix. Evaluation order and exceptions stay exactly as they are. A null array still yields false. A null entry still throws when compareTo is called on it. A missing "created" or "acknowledged" key still fails on the unboxing cast.

In the base-query builder I keep the double-brace initialiser as it is, including finalMatchFields and isBaseQuery, because the inner block captures them. Only the binding goes away. The same pattern shows up in other files of this cleanup and gets the same treatment. Tests should pin down that CompileIsReduceByNormalize returns false for null, true when "MY_ENVIRONMENT" is present, and false when it is absent. They should also check that the base query still nests "filtered" with "query", and adds "filter" only when filters is non-null.